Several subscription reporting helpers have parameter names that don't match what the tracking events expect. `reportSubPopClose` and `reportSubPlayPer` take `popup`, `subType` and `videoLength`. `reportSubSuccessTime` takes `source`, `time` and `orderId`. `reportSubTick` and `reportPlayEnd` have the same problem. Anyone wiring up a call site has to guess what each field means, and wrong data ends up in the analytics. Each helper's parameters and doc comment should describe what the event field actually holds, such as close type, plan, entrance type, percent or tick state. The uploaded events must stay exactly as they are.

Each of these helpers in `SubscribeReporter` builds a `StatisticsEvent` and copies its arguments, as strings, into `target`, `group`, `position` or `remark`. The parameter names are a poor fit for the meaning of those fields. `reportSubPopClose` and `reportSubPlayPer` reuse `popup`, `subType` and `videoLength`, which look copied from another popup event. The tick and success-time events use `source`, `orderId`, `time` and `location`. The doc comment on `reportSubSuccessTime` even describes the field layout with those wrong names. That invites callers to pass whatever the name suggests, not what the event definition needs.

I intend to change names only. I'll leave the argument order, the types and the field each argument goes into alone. For `reportSubTick` that means the third argument, now `tickState`, still goes into `target`, the first (`plan`) into `group`, and the string (`entrance`) into `position`. In `reportSubSuccessTime` the middle parameter stays a `Long` even though it becomes `changeCount`. It is tempting to make it an `Int` or to reorder parameters into target/group/position order, but either would force every caller to change. A reorder would also silently swap values at positional call sites, because several parameters are `Int`. The two doc comments get reworded to match the new names. The "sent raw, without toSubscribeGroup" note now refers to `plan`.

Java has no named arguments, so Java callers use positional arguments and are unaffected by the renames. Kotlin callers that use named arguments, such as `subType =` or `orderId =`, would stop compiling, so I still need to search for those. While looking at the call sites, I should check that the values passed really are plan, entrance type, percent and so on. Any mismatch there is a separate data problem that the new names will make visible.

A test should capture the uploaded event for each helper and assert that the event name and the values in `target`, `group`, `position` and `remark` match what they were before. The `reportSubTick` case matters most, because there `target` takes the last argument rather than the first.